In FragmentTPVideoGallery's onActivityResult, result codes are compared against the bare literal -1, and the fragment also hands -1 back through setResult. Anyone reading it has to know Android's result-code values to follow what is checked and returned. The code should say plainly that it means "OK", with no change in behaviour, in line with the sibling fragments that are being tidied up the same way.

Right now onActivityResult in FragmentTPVideoGallery has two branches, REQUEST_VIDEO_PLAYER and REQUEST_CROP_IMAGE. Each bails out when resultCode != -1. In the crop branch, bailing out also clears selectedImageUri. On success, each branch builds an Intent, calls setResult(-1, intent) and then finishFragment. The -1 is Android's Activity.RESULT_OK, so I'll swap in that constant everywhere it appears here and add the android.app.Activity import. The value is the same, so the control flow, the early return when data is null, and the extras stay exactly as they are. I'm not touching the decoded extra keys, which I can't read.

I'm not adding a local constant or a helper. The framework constant is the standard name, and the neighbouring fragments use it too: FragmentPhotoStory, FragmentPhotoCrop, and FragmentStoryMenu with RESULT_CANCELED. Keeping to it keeps things consistent. A test, if added, should check that a non-OK result in the crop branch clears selectedImageUri and doesn't finish the fragment, and that an OK result still finishes the fragment with RESULT_OK and the expected extras.